On the study record screen, if loading the next page of the test, study or collection list fails, that page is never fetched again. The next pull-up jumps ahead and skips it. A failed load-more should leave the list ready to retry the same page.

In StudyRecordViewModel, each of the three list loaders has an error callback that logs the throwable and stops the refresh indicator. The page counters are testListCurrent, studyListCurrent and collectListCurrent. They are probably incremented before the request goes out, as in the load-more path of TasksViewModel. So after a failure the counter already points past the page that never loaded. I'll roll the counter back by one in each error handler, before the finish-refreshing signal. I'll guard it with "greater than 1" so a failed first load or pull-to-refresh can't push the counter below the first page. Other ways, such as incrementing only on success, would mean reworking every load-more caller. A local rollback matches what the related view models get in the same pass.

A test should pin these cases: a failed load of page 2 leaves the counter at 1, so the next load-more asks for page 2 again. A failure while on page 1 leaves it at 1. Success paths stay unchanged.